There is no test yet for the side menu and the top tabs in the plain host activity. We need coverage showing they display cached modules first, then the modules loaded from the content server, and that tapping an entry opens the right module. The new test should reuse the existing view-search and idle/wait helpers from the tab menu fragment test instead of copying them.

TabMenuFragmentTest already has three small static helpers. find walks a view tree for a TextView whose text matches. idle advances the main Robolectric looper in 50 ms steps with short sleeps. waitUntil polls a BooleanSupplier and fails with "timed out" once its deadline passes. All three are private, so a new menu-fragments test in the same package cannot use them. That test needs exactly this behaviour: waiting for the list to grow after the server load, and finding the row labelled "官网" to click it.

I could copy the helpers or move them into a shared utility class. The smallest step is to drop private and leave them package-private. The test classes share a package, so a static import works and I don't open them up any further. Their behaviour stays the same, and TabMenuFragmentTest should still pass. The new test checks the cached-then-server row order and which activity opens first. It also checks the stored app data and the ACTION_VIEW intent for the site entry.